The fields and methods that the color, size, text and move listeners reach on the main activity have vague or misleading names. The selected item is called a "table" even when it is a shape or a text label. A color swatch is called `textView`, which reads like Android's TextView. A method called `notifyChanged` hides that it records an undo step. Anyone editing these listeners has to open the activity to learn what each call really does. The names should say what each piece is and does, with no change in how the editor behaves.

Today each setter in ColorListener except `setBackgroundColor` follows the same pattern. It paints a swatch, writes the color into a field of `TabularasaActivity.currentTable`, calls `saveColor` with the item's kind and a slot number, refreshes something, and then calls `notifyChanged`. Fill goes into capacity with slot 1, stroke into the table number with slot 2, and text, border and shadow all into the sequence field with slot 3. `setBackgroundColor` paints `textView` and `canvas` and stores `backgroundColor`. The logic is easy to follow. The names are what mislead: `currentTable` holds whatever item is selected, `fillView`, `strokeView` and `textView` are swatches, and `canvas` is the layout holding the shape views.

The need is one consistent vocabulary across every listener that touches the activity. The other listeners use the same members. TextEditListener and SizeListener go through `currentTable`, `notifyChanged`, `refreshSelection` and `updateColors`, and MoveListener through `currentTable`. So the renames have to land in the activity and in all of those callers together, or the build breaks. I'm going with `selectedSchedule` and `schedules` for the item and its list, `leftColorView`, `rightColorView` and `textColorView` for the swatches, and `drawingLayout` for the container. For the methods I use `setKindColor` for `saveColor`, `refreshSelectedView` for `refreshSelection`, `refreshShapeBounds` for `updateColors`, and `pushHistory` for `notifyChanged`. I considered renaming the model's getters too, such as `getStartHour` really returning a kind, and the setters like `setCapacity` and `setSequence`. But those belong to the model class and its persistence. Changing them would spread far beyond the listeners, so they keep their names, and the existing comments go on explaining which field carries which color.

The edge case to watch is that this must stay a rename. Each setter keeps its order of calls and its slot number: 1 for fill, 2 for stroke, 3 for text, border and shadow. `setTextColor` still calls the bounds refresh while the others call the selected-view refresh. The comments about border and shadow sharing slot 3 with text still describe the code accurately, and whether that sharing is right is a separate question I'm not touching here. I still need to check that each renamed activity method keeps its old body, especially `pushHistory`, whose new name says more than the old one did. If the old method didn't actually record history, the name would be wrong.

Beyond the listeners shown, I have to update every other reference in the activity and its helpers. Candidates include `labelEdit`, `nameEdit`, `labels`, `listView`, `groupList`, `positions`, `modified`, `leafValue`, `stepValue` and `fontValue`, and the seat-range helpers in SizeListener. A missed reference fails at compile time, which helps. Anything reached by reflection or by tag strings would not, so I'll search for the old names as strings too.

For tests, the behavior to pin down is that each color setter writes the expected field on the selected item and passes the matching slot to the color-saving method. Text should refresh the bounds while fill, stroke, border and shadow refresh the selected view, and each setter should push a history entry once. A test for `setBackgroundColor` should check that it updates the swatch, the layout background and `backgroundColor`, and pushes no history.